The detail panel for editable string data types shows the coding reference, minimum and maximum length, but nothing typed there is saved. Edits look accepted and are then silently lost. The min and max fields also accept any text, though they stand for whole numbers. The fixed common data type panel has the same problem with its coding field. Edits in these fields should reach the data type as the user types. Min and max should take only integer input, and clearing one should remove that bound. Refreshing the panel from the type must not write anything back.

Today getCodingTextField, getMinTextField and getMaxTextField each build a plain JTextField with a name and nothing else. The comment in updateContent says it outright: the fields have no listeners, so edits are only displayed. updateContent pushes getCodingRef into the coding field and shows getMin and getMax through toString, or null when they are unset. Nothing ever calls setCodingRef, setMin or setMax, so the panel only reads from the type.

The fix is to attach a write-back path to each field. The code offers two obvious hooks: a DocumentListener on the text model, or a key listener on the component. I am going with a KeyAdapter that acts on keyReleased. The deciding point is updateContent. It sets the field contents whenever the panel is refreshed. A document listener would fire on those programmatic changes and write the displayed values straight back into the type, which at best does redundant work and at worst starts a loop. Key events come only from the user, so a refresh stays a pure read. I will say this in the updateContent comment so nobody later swaps in a document listener without thinking. For the coding field, each key release writes the whole text back with setCodingRef. FixedCommonDataTypeUIDetails has the same unwired coding field and gets the same listener.

For min and max, parsing raw text in the listener would mean handling number format errors in two places. Instead both fields become JBigIntegerValidatingField. Its getValue and setValue let the listener call setMin and setMax directly with a value, and let updateContent call setValue with getMin and getMax. That replaces the toString conversion and the null check. Going by how I use it, an empty field should come back as null from getValue, so clearing the field clears that bound on the type. I will note that in a comment. I still need to look at what getValue returns for text that is only partly typed or not valid, such as a lone minus sign, so the type does not get an unexpected value mid-edit. The fields, and the return types of both getters, change from JTextField to the validating class. The Javadoc still says JTextField, which is fine as long as the class extends it, and that should be checked. The new imports for the field class, KeyAdapter and KeyEvent follow from this.

The listeners call getDataType() when they fire, not when they are built. So if the panel is later pointed at a different type, edits go to the current one rather than a captured reference. The getters also create each field lazily only once, so each listener is registered a single time.

A test should type into the coding field, send a key release, and check that setCodingRef received the full text. It should type digits into min and max and check that setMin and setMax receive the matching BigInteger. It should clear the min field and check that the minimum becomes null. Finally, it should call updateContent against a type with values set, including a null min or max. It should check that the fields show those values, the null one cleared, and that no setter on the type was called during the refresh.